The article map camera should centre on the article's place, but it still reads the location through the article's `info`. That means articles with a place do not focus the map as expected. The camera should move to the place's coordinates at zoom 15.

Right now, when `SwitchLambda2` handles type for the map, it casts `owner` to `Article` and reads `owner.info?.location`. It converts that with `toLatLng` from `app.geo`, and if a value comes out it calls `updatePosition` on the `MapState` with zoom 15. The article model probably now keeps its coordinates on `place.latLng`, so the old path finds nothing or stale data and the camera stays put. I'll switch the lookup to `owner.place?.latLng` and call the `toLatLng` extension from `app.compose.utils`. That one probably fits the type `latLng` has, but I still need to confirm it exists there and not in `app.geo`.

The null handling stays the same: if either `place` or `latLng` is null, `latLng` stays null and the camera does not move. Zoom 15 stays. I'll update the comment to say "place" instead of "info". A test should check two things. An article with a place that has `latLng` moves the camera to those coordinates at zoom 15. An article with no place, or a place without `latLng`, leaves the camera untouched and still returns `Unit`.